The request classes for contact info and MFA still reach the shared default-header helper through its `DefaultHeaders` wrapper. That helper is becoming a plain top-level function. Callers need to follow it so the module compiles, and so every request still gets the same default headers first.

In its `init` block, `UpdateContactEmailRequest` calls `DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration)` and then sets the body with `gson.toJson(updateContactEmailRequest)`. The helper is moving from an object member to a top-level function in the same `requestmodel` package. So the old qualified reference stops resolving and every caller has to change. I switch the import to the function itself and call it unqualified.

The order of calls has to stay as it is: the default headers first, then the serialized body. The argument list is also unchanged. The same edit applies to the other request classes: contact information GET, the phone update, MFA enrollment GET, DELETE and POST, and risk-adaptive POST. Those that add extra headers keep them after the defaults. Other utilities are being moved to top-level functions in the same way, for example the locale helpers and `secureSensitiveDataIfRequired`. A test should check that a built request carries the default headers and the JSON body exactly as before.